Several start-screen tests each copy the same program-start sequence: set the data property, create a new App, create the platform host, start a course's dictionary, open the start screen at 480 and size it 480 by 800. The setup should live in one shared place so every test starts the program the same way and a change to startup touches one spot.

In LoadGamePageTest the setup runs inline. It sets wordquiz.data, assigns a new App to App.screens, calls PlatformHost.create(), starts DictionaryLoader with "UC", opens StartScreen at 480 and sets the size to 480 by 800. CoinDialogsTest, StartMessagesTest, PackCoursesTest, MapCourseStartTest and HelperCourseStartTest each carry the same block, with "UC" or another course code. StartScreenTest's @BeforeAll already does this for "UC", so I will make that block a static helper there. It takes the data path and the course and returns the opened StartScreen, and startProgram becomes a call to it. A JUnit extension or a common base class would also work, but the tests already use StartScreenTest's static helpers such as tap, paint and closeDialogs, so one more fits the existing pattern.

Order matters. WhatsNewDialog.setShown has to run before the helper, because the dialog is decided when the screen opens, so those calls stay ahead of it. The helper returns the start screen because HelperCourseStartTest and StartMessagesTest need it. After the change LoadGamePageTest no longer uses DictionaryLoader, so that import goes. Behaviour should stay identical, and the existing tests passing as before is the check.